While trimming a clip, undoing and then redoing the trim from the top toolbar breaks the preview. The trim panel should keep showing only the selected clip, at the same frame, but the whole movie comes back instead. The undo and redo also do not reliably restore the clip's in and out points (for a photo, its length). A clip without a crop can fail outright when its trim state is copied. Undo and redo inside the trim panel should restore both points and leave the preview on that clip alone, at its in point, whether or not it is the first clip.

Today refresh() always rebuilds the preview from the project. When soloInUs is set and a clip is selected, it maps the solo position back into the clip's place in the movie. That is right once the trim panel closes, but undo and redo also go through refresh() while the panel is still open, so the solo preview is lost mid-trim. The trim state also never records where the clip starts and ends. So undo and redo have nothing to put the in and out points back from. For a clip without a crop, DataForTrim.copyTo calls copy() on a null roiEffect.

I plan to store the in time in lengthUs and the out time in offsetUs when the trim state is built. I will remember the clip that seekTrack shows alone, alongside soloInUs. In refresh(), when soloInUs is set and more than one panel is open, I re-seek that same clip alone instead of rebuilding the movie. I convert the position through the source: soloInUs plus the current position gives a source time, and subtracting the clip's current in point gives the new offset. The frame therefore stays put even though undo moves the in point. If that comes out negative, seekTrack already clamps it to zero. I also need copyTo to tolerate a null roiEffect.

The panel count now decides what refresh() does, so closing a panel must call refresh() right after panels.pop(). That has to come before popBackStackImmediate and before the panel underneath reads the playhead in onAttachPanel. Otherwise that panel picks its clip from the stale solo preview. I also need to confirm that the lower panel is the base screen, with one panel open, so refresh() then takes the whole-movie branch.

The test should open trim on a video that is not first and drag the in handle to a quarter. It should then undo, redo and drain. It should assert that the preview still holds one clip and the position sits near 750000.